When the security level is "H", the password tag renders a hidden field that always carries the bound password value, even when showPassword is off. The normal password box leaves the value out unless showPassword is set. "H" should follow the same rule.

Today, for "H", PasswordInputTag hands getDisplayString(getBoundValue(), getPropertyEditor()) straight to SecuritySupport.writeHiddenTagContent. So the value lands in the hidden input no matter what the showPassword attribute says. The "R" level and the unknown level both fall through to the inherited password rendering, which probably respects showPassword. Only the "H" branch skips that check, so a field that is meant to stand in for the password box ends up holding more than the box would.

I will keep the hidden-field approach. I will only choose the value the same way the box does: the display string when isShowPassword() is true, and an empty string otherwise. Another option is to skip rendering the field, but that would change the markup shape, and the hidden input still has to be there to keep the field's place. The existing test in SecurityTagsTest expects hidden("password", "secret") for "H", so it needs to expect an empty value by default. A case with showPassword enabled should also pin down that the value still comes through.